The thermostat UI data component is full of unexplained numbers. Display-units ordinal 1 stands for Celsius, setpoint-status ordinal 3 for vacation hold, and the frame values 128, 129 and 255 mark "not available", "sensor fault" and "no change". A reader has to guess what each one means, and a mistyped value would look no different from a correct one. I want these values to appear by name, here and in the related device-table, fan, demand and schedule code, so the meaning is clear where they are used. Nothing on the wire or in the UI may change.

Today the component decides Celsius by comparing the display-units ordinal with 1, in two places: the facets getter and `isCelsius`. The comment above the facets test says the two must change together. In `doReceivedUpdate`, each call to `tfrm.getTemperatureValue` or `getHumidityValue` that takes sentinel bytes gets them as raw numbers: 128 and 129 for display temperature and humidity, 255 for the heat and cool setpoints, and 128 for the setpoint limits and `statSenseDispTemp`. The frame-building method writes 128 into `outdoorTemp`, `dispTemp`, the four limits and `statSenseDispTemp`. It sets `vacationHold` to 509 when the heat status ordinal is 3.

Nothing here is broken. The problem is that the numbers carry protocol meaning that nobody can see. The frame-building comment has to explain that the 128 it writes is the same value the read path passes as an extra argument. That link only holds because two literals happen to match. If I give the values names, that link is stated directly, and a typo such as 218 instead of 128 shows up as a wrong or missing name rather than a silent change in behaviour.

I use named int constants for the sentinels, on `RnpThermostatUiData`: `NOT_AVAILABLE`, `SENSOR_FAULT` and `NO_CHANGE`. For ordinals I use named int constants on the enum classes, such as `BRedDisplayUnitsEnum.CELSIUS` and `BRedSetpointStatusEnum.VACATION_HOLD`. One option would be to compare against enum instances instead of ordinals. I keep the `getOrdinal() ==` form so each test stays exactly the same comparison, only named. The fan code elsewhere also uses these ordinals as `switch` case labels, which only compiles with compile-time int constants. So the constants have to be `static final int` and hold exactly the current values: 128, 129, 255, 1 and 3. The same applies to the fan, system-mode and function-type ordinals used in the other classes. I need to check which of these constants already exist and add only the missing ones.

Edge cases mostly come down to keeping behaviour identical. Every display-units ordinal other than `CELSIUS` must still give Fahrenheit, including the default. `isCelsius` and the facets getter must use the same constant so they cannot drift apart. The heat-setpoint reads keep 255, not 128, and the display-temperature and humidity reads keep both sentinels in the same order. The `tfrm` fields take these constants through plain assignment, as they take the literals now, so the int type has to be kept. The remaining literals, 127 for the next periods and 509 for vacation hold, stay as they are in this pass.

Beyond this class, the other classes that test the same ordinals switch over too. The schedule setpoint control picks units by display-units ordinal, the device table checks for the thermostat function type, the heat/cool demand checks the cool mode, and the fan component uses the fan-control and fan-position ordinals. Some of them need new imports of the enum classes. I also update the frame-building comment so it names `NOT_AVAILABLE` instead of 128.

Tests should pin down the wire behaviour, not the names. The constants should equal 128, 129, 255, 1 and 3. A frame built from the component should carry 128 in `outdoorTemp`, `dispTemp`, the four limits and `statSenseDispTemp`. `vacationHold` should be 509 only when the heat status is vacation hold, and 0 otherwise. `isCelsius` and the facets should agree for ordinal 1 and for every other ordinal. A received frame carrying 128, 129 or 255 in the matching fields should produce the same status values as before.